The subject info panel still reaches into the creator-tool compose package for its string resources and for voice lookup. That package is being decoupled, so those references have to go. The panel should get its strings from the app's own resources and look voices up through the shared creator voice loader. Voice display behaviour must stay exactly as it is now.

Right now the panel imports TemplateRes and VoiceCache from com.brivetia.creatortool.compose, and parseVoiceItem calls VoiceCache.findById(voiceId) on both branches. When there is a direct url, a cache miss falls back to imageUrl. A cached empty avatar is passed through unchanged, and the placeholder circle draws for it. When there is no url, the voice has to be found in the cache or the result is None. An empty cached avatar then falls back to imageUrl. I want to drop that dependency without giving up that subtle difference. For the strings I alias com.brivetia.R.string as TemplateRes, so every existing TemplateRes.x reference in the file keeps compiling and I don't have to rename each call site. For voices I switch both lookups to VoiceDataLoader.findVoice. Its item exposes voiceName and voiceUrl rather than name and url, so the Playable construction has to use those fields. The avatar field keeps its name.

I still need to check that findVoice returns null on a miss, as findById did, and that every string the panel uses exists in com.brivetia.R.string. A test should cover four cases. A url plus a cache miss gives imageUrl. A url plus an empty cached avatar gives the empty avatar. No url plus a miss gives None. No url plus an empty avatar gives imageUrl, with name and url taken from the loader's item.